The local info warning snackbar still reads its colours straight from the old theme objects, while other screens are moving to the AppColors facade. The snackbar's surface, text, link-style action and close-icon tint should come from AppColors so all colour lookups go through one place.

AppColors currently wraps LookColors with a few semantic names: an accent, Text.primary and secondary, Background.selected and surface, plus icon colours. It has nothing for three of the snackbar's four needs. Those are a container background mapping to LookColors.Background.primary, body text mapping to Font.primary, the clickable "logs" text mapping to Font.link, and an icon tint mapping to Icon.primary. The snackbar uses Colors.Background.primary, Colors.Font.primary, Colors.Font.link and Colors.Icon.primary directly, so I can't switch it over until AppColors exposes matching entries.

I add actionText at the top level. I put _100Text under Text, _2Background under Background, and a new Tint object with _9Text. Each is a composable getter pointing at the same LookColors value the snackbar reads today. I reuse no existing entries: Text.primary already resolves to Font.primary, but the snackbar imports the new names directly. These names are unclear in meaning, so I keep each one a plain alias. A render check should confirm that the container, text, action link and close icon look exactly as they do now.